The music model classes, starting with EqualizerConfig, compute their hashCode through a list-hashing helper in the UI package. That makes plain data classes depend on UI code. They should hash their list fields with a general-purpose helper instead, and equal configs must still hash equally.

EqualizerConfig.hashCode starts from Boolean.hashCode(enabled) * 31. It folds bandLevels in through GeneralUtils.hashList with multiplier 31. It then mixes in preampLevel through hash.Hashing.mixInt and adds presetName, with null counting as 0. The only reason this class imports app.ui is that list fold. I plan to route it through util.Hashing.combine with the same seed, multiplier and list, which is the same replacement going into EqualizerCapabilities, EqualizerCustomPreset and DuplicateSongGroup. This file already imports hash.Hashing for mixInt, and that name clashes with util.Hashing. So I will write the new call fully qualified instead of adding a second import, and drop the GeneralUtils import.

I still need to check that combine folds a list exactly the way hashList did, including element order and any empty or null handling. Otherwise hash values shift for anything that stores or compares them. A test should pin three things. Two configs that are equal must give equal hashes. Reordering bandLevels must change the hash. A fixed config should give the same value before and after the switch.